When a user drags the frame rate or resolution slider in the tuner row and lifts their finger, the listener sometimes gets a stale value rather than the value the slider rests on. The value reported at release must always match the slider's final position.

Right now onStopTrackingTouch for both sliders hands mCabinetListEventListener whatever happens to be in mFrameRateValue or mResolutionValue at that moment. Those fields are probably updated elsewhere, in onProgressChanged or through setFrameRateValue and setResolutionValue, which still needs a look. The comments say only the release value should reach the listener and that setFrameRateValue and setResolutionValue never do. So if the field was last written by a setter, or progress changes were not mirrored into it, the reported number no longer matches the thumb. The fix is to work the value out from seekBar.getProgress() at release, as START_FRAMERATE_VALUE or START_RESOLUTION_VALUE plus progress times 5, write it to the field, and then report it.

I prefer this to making sure every other code path keeps the field in sync, because it ties the reported value to the slider's real position in one place. The step of 5 has to match whatever mapping onProgressChanged uses, so I should check that. A test should set a progress, or call the setter and then a different progress, fire onStopTrackingTouch, and assert that the listener receives start + progress*5 for each slider, including progress 0.